The helper that turns bytes into a hex string for watch-face pushes is called `ByteToString2`, and its int counterpart `int2String2`. The "2" says nothing about how they differ from the other converters, so call sites are easy to misread. The names should say that the output has no spaces, and behaviour must stay the same.

In RuWatchPushUtils, two places fill a resource's data from raw bytes through `BleUtils.ByteToString2`. One reads the watch background file at `path`, and the other copies bytes from a temp file whose name matches the resource's `file_name`. The name does not say what sets this converter apart from its siblings. Its javadoc and the `int2String2` wrapper only point back to it, so a reader has to open BleUtils to learn that the result is compact with no separators. I am naming the property that matters, hence `ByteToStringNoSpace` and `int2StringNoSpace`, rather than adding comments at each call site.

This is a rename only. The bodies, the null and empty handling that returns an empty string, and the output format stay the same, so both call sites here just switch names. The `{@link}` in the javadoc has to follow too. Other callers of the old names elsewhere in the project still need a search so the build does not break. A test should check that the output for a sample array is unchanged and that null input still gives an empty string.